The plugin class carries clutter that only adds noise. A local in onAttachedToEngine exists just to pass the application context along, and there is an empty companion object. Tidy the class so it reads cleanly while keeping plugin behaviour exactly the same.

Right now onAttachedToEngine builds the method channel and copies binding.applicationContext into a typed local, applicationContext, only to pass it straight to the new FlutterVmsphonePlugin handler. At the bottom of the class sits an empty companion object with no members. Neither does anything, so I inline the context argument and drop the companion. The comment about appContext staying null on the registering instance stays, because that behaviour is unchanged. The nearby playback views and PreviewActivity get the same kind of inlining of single-use locals.

The one risk is the companion. Kotlin callers can refer to it as FlutterVmsphonePlugin.Companion, and Java callers can reach it the same way, so I still need to search the project for any such reference before deleting it. Without the local, the Context import may become unused, which is worth checking too. No new test is needed. The existing channel behaviour should simply still work: the handler gets the application context and method calls dispatch as before.